On the gift search results screen, pulling to refresh with an empty search keyword shows a toast but leaves the refresh spinner spinning forever. Also, pressing the search button after paging through results continues from the old page instead of starting the new search fresh.

Right now getGiftData checks keyStr.length()==0 and only toasts "请输入关键字!". No request goes out, so none of the HTTP callbacks run. Those callbacks are probably where swipeRefreshLayout gets its refreshing state turned off. A pull-to-refresh with an empty keyword therefore leaves the spinner running. The simplest fix is to call swipeRefreshLayout.setRefreshing(false) in that empty branch. It is harmless if the spinner wasn't active, for example when the search button triggered the call. I'll extend the existing comment so the reason is clear.

The select_btn click calls loadData() but keeps whatever page was reached earlier. A new keyword would then request a later page and mix results. Setting page = 1 before loadData() makes a new search start from page 1, which probably replaces the old list; I still need to check that loadData treats page 1 as a replace. Tests should pin down both things: after an empty-keyword refresh, isRefreshing() is false; and a search after paging shows only first-page results.